The feed-ad preloading helper takes a parameter called `userID` and passes it straight into `setScenarioId`. It never carries a user ID; it carries a scenario ID. A local named `ttStyleParams` also suggests a Toutiao-specific object, but it only holds the Baidu template style params. The misleading names invite callers to pass the wrong value. I'd like the naming in this file to say what the values really are, without changing how ads load.

Today `initPreloading(userID: String? = "")` returns early unless `AppConst.is_original` is true and `UserInfoModel.getIsShTag()` is false. Otherwise it builds the native options, request parameters, style params, video option and download policy. It attaches them as extra objects on the mediation slot and hands `userID` to `setScenarioId`. So the parameter only ever lands in the scenario ID, and the name hides that. Likewise `ttStyleParams` is a `StyleParams` stored under "key_baidu_native_smart_opt_style_params", so the "tt" prefix is misleading. I'll rename the parameter to `scenarioId` and the local to `styleParams`. Behaviour, defaults and the nullable type stay the same.

The parameter name is part of the Kotlin API for named arguments. Any caller writing `initPreloading(userID = ...)` will stop compiling, so I need to search for named uses and update them. Positional and default calls are unaffected. The sibling ad utilities use the same pattern (`userID`, `mediationAdEcpmInfo`, `ttStyleParams` feeding `setScenarioId` or the Baidu key), so I'll apply the same renames there for consistency. No behavioural test is needed beyond confirming the project compiles. At most, a check could confirm that the value passed in still reaches `setScenarioId` unchanged.